The scraper object is still called AnimeScraper2, a placeholder name that says nothing about its job: resolving playable video links for episodes from JkAnime and AnimeAv1. Rename it to VideoResolver everywhere, so its role is clear to anyone reading or calling it.

The Kotlin object holds the shared HTTP client and a URL cache, and it exposes coroutine functions such as searchJkAnime, fetchDocument, resolveVideo and resolveEpisodeSources. Each of these has a Java continuation class extending c_2. SearchJkAnimeContinuation keeps an `owner` field for `$this`, a `service` local and the `slug` across suspension points, and both fields are typed as AnimeScraper2. Its doc comment names the coroutine as AnimeScraper2.searchJkAnime. Once the object becomes VideoResolver, this class no longer compiles unless those types change with it.

This is a plain rename and should not change behaviour. In this class I retype `owner`, `service` and the constructor parameter, and I update the Spanish doc comment. The `label`, `result` and `slug` fields stay exactly as they are. Every other continuation needs the same edit, and so does the page fetcher's KDoc. Any remaining callers of AnimeScraper2 still need a look. The build compiling is the real check, along with a search that finds no AnimeScraper2 references left.